When music comes with a downloadable effects bundle, the listener forwards effects progress and completion without the music file path or source type. It reports defaults, and progress even passes the effect URL where the music file belongs. Downstream consumers need the real music file and source, so effects callbacks can be tied to the right track.

Right now the listener has `musicFile` and `musicSource` fields, and the doc comment says plainly that they are never assigned. The music-success callback receives `musicFile` and `sourceType`. It forwards them with null URL and FFT to signal that the music itself is done, but it never stores them. Later the effects callbacks read the fields and get null and 0. The effects progress callback is worse: it passes `this.musicEffectUrl` as the first argument, so consumers get a URL where they expect a file path.

The fix is to store `musicFile` and `sourceType` into the fields in the music-success path. I do this after the PatchProxy early-return check, next to the existing forwarding. The progress callback then passes `musicFile` as its first argument. The doc comment needs rewording to match. An edge case: if effects events arrive before the music succeeds, they still carry defaults, and I think that ordering is acceptable. A test should run music success first and then effects progress and completion, and assert that the file path and source type come through. It should also check that the effect URL now appears only in its own argument.